The test classes carry names like ClientJobsTest, ItemJobsTest and MobJobsTest, where "Jobs" adds nothing and reads awkwardly next to the areas they cover. The classes should be named after those areas (client, items, mobs) so the suite is easier to scan and to run by name.

ClientJobsTest loads the mod through TestWorld.loadMod in a @BeforeAll hook. Its private ships helper checks whether a texture is bundled by calling getResource on the class literal, looking under "/assets/" plus the namespace and path. The tests are fine; only the name is the problem. I'm renaming the class to ClientTest, and since ItemJobsTest and MobJobsTest become ItemsTest and MobsTest at the same time, the three now follow one pattern.

The one self-reference to fix is the class literal in ships. getResource with a leading slash resolves from the classpath root, so the texture lookup doesn't depend on the class name and behaves the same after the rename. In Java the file name has to match only a public top-level class, and ClientJobsTest is package-private, so the source file gets renamed too by convention. I should also search for the old names in build scripts, test filters or docs. No new test is needed: the existing tests still passing under the new name is enough.